The double-star pick result class still uses variable and parameter names left over from the 3D lottery: Threed, NewThreeD, threedList. The same kind of leftover naming shows up elsewhere, for example bulletin names in the help and group-buy screens. Anyone reading the code is misled about which game or data it handles. Names should describe what they hold, and behaviour should not change.

Now, HobbyDoubleStarFreeResult's add takes a BallModel named Threed. Its update takes NewThreeD, and autoAdd builds a local threedList even though every element is already named hobbyDoubleStar. The javadoc @param tags repeat the stale names. Nothing is functionally wrong. The names just point to another lottery, probably because the class started as a copy of the 3D one. I'm renaming the parameters to hobbyDoubleStar and newHobbyDoubleStar, the list to hobbyDoubleStarList, and updating the @param lines to match. These are parameter and local names only, so no caller signatures change.

I'm leaving autoAdd's logic alone. It runs its loop once and seeds from System.currentTimeMillis(), which the existing comment already notes. Changing that would go beyond a rename. The same cleanup fits HobbyDoubleStarResultActivity, where the local threed becomes hobbyDoubleStar. It also fits HelpActivity and GroupBuyActivity, where bulletinItemList and the bulletin locals become helpItemList, groupBuyItemList and commonInterfaceModel, and BulletinItemAdapter becomes GroupBuyItemAdapter. I still need to check every other reference to those renamed fields and that inner class. No behavioural test is needed. The project compiling and the existing add, update and auto-pick flows still working is the check.